Every report entity has to pass its section name into each case it builds, such as "TAX_STATEMENT_CASE" for the fifteen tax statement cases. The value is repeated at every call, and nothing stops a caller from passing the wrong name to a case. A case should know which section it belongs to without being told, so entities only have to create and run their cases. The sheets must stay the same: the same section names, the same cases, in the same order, with the same document, PDF, properties and formula going to each case.

Right now `translate` in the tax statement entity sets up fonts, styles and the `SHEET_TAX_STATEMENT` sheet. It then builds Case01 through Case15, each with the `CASE` constant, and runs each one with the same document, PDF, properties and formula. Each result goes to `addCase`, and `addLegend` closes the sheet. The other entities follow the same pattern with their own constants: expense, client, institution, bank account, security and schema. The section string exists only to be handed to a constructor, and it is always the same value for every case of a given entity.

The cause is simple: the case doesn't own a fact that belongs to it. A tax statement case always belongs to the tax statement section, yet it only learns this from whoever builds it. Moving that knowledge into the case classes puts the name in one place, right next to the check. The cleaner option is not to add a default on top of the current constructor. That would leave two ways to build a case and keep the chance of a mismatch. So I am making the constructors take no arguments and updating every call site in one go.

In this file, the fifteen calls become no-argument constructions and nothing else about them changes. The order stays the same, which also fixes the row order on the sheet. The `execute` arguments and the `initSheet`/`addLegend` calls stay as they are. I will keep the `CASE` constant, because it still documents which section these cases report under. I am rewording its Javadoc to say that each case sets the section itself, so no one reads it as a constructor argument. The other entities get the same treatment, including the institution entity's comment on its constant.

I am also dropping `@Override` from `translate` here and in the sibling entities. This probably goes along with how `TaxStatementReportEntity` is being reshaped around cases. Once the base no longer declares a matching `translate`, the annotation would stop compilation. The method still keeps its exact signature and checked exceptions, so callers that use the concrete type are unaffected. I still need to check whether anything calls `translate` through the base type. If something does, removing the declaration there would break that caller, and it would need a different entry point.

The main risk is a silent change in output. Each case class now has to set exactly the string it used to receive. For the tax statement cases that is "TAX_STATEMENT_CASE", and for the others it is their entity's constant. A typo there would not fail to compile; it would only change a label on the sheet or break a property lookup keyed by section. I also need to check each case's base class for any other constructor that still expects the description. It needs to go or be made private, and any subclass that forwarded the argument has to stop. That covers all fifteen tax statement cases and the security, schema, bank account, client, expense and institution cases.

Tests should pin that each case class reports the same section value the entity constant held before, one assertion per class, so a mistyped literal fails loudly. For the tax statement entity, a test running `translate` on a fixed document should return the same fifteen results, in the same order and with the same sections, as before the change. The sheet it writes should have identical rows and a legend at the end. A compile-level check that no case constructor accepts a string would stop the old way of building cases from coming back.